The fragment and activity screens in this package handle "null string → fallback" in several different ways. This screen calls a static StringUtils.orDefault from lib.base, a sibling screen uses a lib.base orDefaultDefault extension, and another calls a StringUtils.orDefaultDefault helper from app.helper2. Colored-text helpers are likewise imported from several lib.base paths. I want every screen to use one null-fallback helper from the app's own helper package, and to import the UI extensions from ui.ext. Behaviour should not change. The aim is to remove the dependency on these lib.base utilities and make the call sites consistent.

Today DmSensListFrag uses the static StringUtils.orDefault from lib.base.app.util in every place it handles a nullable string. That covers the devPid passed to DmProParRuleFrag, the arg passed to getSensorList after the safe cast, the name, categoryStr and createDate bound in the adapter's convert, and the deviceTypeSensorId sent to deleteSensor. It also imports buildColoredText from lib.base.ui.view.ext. The sibling screens each do the same thing with a different helper from a different package: DevSensListFrag, DmCmdListFrag and DmSensCreAct. That spread of helpers is the problem, not any bug at a single call site.

I am replacing every such call with an orDefault extension from app.helper2 and switching buildColoredText to ui.ext. I could have kept a static StringUtils and only changed its package. One reason not to is that DmCmdListFrag already calls buildColoredText as an extension on Context. Another is that the other screens are moving to extension calls too. Using the extension form everywhere keeps the screens uniform, and it reads cleanly with chains such as (arg as? String).orDefault() and bundle?.getString(...).orDefault().

The main edge case is what the fallback returns. The comments in this file describe a null devPid, or a non-String arg, as becoming "the StringUtils.orDefault value". Those comments will be stale after the change and should probably be reworded. It still needs checking that the app.helper2 extension returns the same fallback as the lib.base static. If it does not, the text shown on rows and the IDs sent to deleteSensor and getSensorList would change. The cast arg as? String also has to keep its parentheses, so that orDefault applies to the result of the cast. The comment about deleteSensor using deviceTypeSensorId while the detail screen uses sensorId stays true, because only the wrapping changes.

Other call sites have to move together with this one: the other screens in the package, and probably more not yet checked. The project must also really provide app.helper2.orDefault for nullable String, and ui.ext must export buildColoredText with this (context, label, value) signature. A test should pin down that orDefault returns the same value as the old static for null, for empty and for non-empty input. It should also confirm that requestPage passes that same fallback when arg is null or not a String.